In the list for adding contact plate numbers, editing one row's plate can wrongly update other rows, and the change callback can fire several times for a single keystroke. This happens after rows are scrolled and their views are reused. Each typed edit should be reported exactly once, for the row actually being edited, so the stored plates stay correct.

Today `convert` sets the row's text and then attaches a fresh anonymous `TextWatcher` to the `EditTextView` on every bind. It never removes the old one. Row views are recycled, so a reused view keeps every watcher from its earlier binds. Because each watcher reports `holder.getAbsoluteAdapterPosition()`, they probably all report the same current position and repeat the callback per keystroke. Worse, the `setText` for the new value fires the watchers left from earlier binds, so the new bound value comes back to `changeListener.onPlateChanged` as if the user typed it. The existing comment about attaching after `setText` only holds on a view's first bind.

My fix is to keep the current watcher on the view itself by storing it in the view's tag. On each bind I first remove whatever watcher is stored there, then call `setText`, then create the new watcher, store it in the tag and attach it. I use the tag rather than a field on the adapter because the watcher belongs to one recycled view, not to a position. The `instanceof` check covers a first bind, when the tag is empty. I should still check that nothing else uses the tag on `et_item_plate`. A test should bind the same holder twice with different strings and check two things: the second bind's `setText` triggers no callback, and one edit afterwards produces exactly one `onPlateChanged` call.